When the channel rejects a login token, the player is logged out and the game restarts, but the restarted game cannot log back in. The fresh game should get a normal, verified login so the player is not stuck after a rejected token.

The current test stops once the rejected token has logged the channel out. It checks that the activity relaunches, that PelroVioCenter.isLogin() is false, and that the game got no "login" reply. It never checks what happens next. The likely cause of the failure is in PelroVioCenter: thirdLogoutSuccess clears isLogin but leaves isDoingLogin set. So the relaunched game's login is probably treated as already in progress. Clearing that flag on logout is the smallest fix. A reset somewhere in the restart path would leave the SDK state wrong for any other caller of logout.

The test should replay the recorded start intent as a real MainActivity. It should wait until EgretNativeAndroid.last() is a new engine, then log in. It must pin down that this triggers exactly one more checkToken call, and that the login answer's state field is the value expected for the returned uid. Related work, such as setting mIsLogin after loginSuccess, still needs its own coverage.